When a new user picks Vietnamese during first setup, the app saves Vietnamese formatting settings (no decimals, VND), but Home keeps showing amounts in the old format until the app is restarted. The chosen language's formatting should apply right away in the same session, so a first-time user's balances look correct from the start.

During setup, MainActivity writes pref_decimal ("0" for the Vietnam locale, otherwise "2") and pref_symbol_position to SharedPreferences and commits them. Amount formatting, however, probably relies on values cached in MyApplication, set when the app starts. Those caches are never refreshed, so Home formats with the stale decimal count and symbol placement. I plan to push each value into MyApplication right after its commit, calling setDecimal and setSymbolPosition and reading the stored string back with the same defaults the preferences use. Making every formatter read SharedPreferences directly would also work, but it touches far more code than updating the two caches where the values are written.

Applying the symbol position also changes output for ordinary setups. For USD the symbol now comes first, so the expected strings in HomeTest and MasterDataTest move from "220.00 $" to "$ 220.00", and TransactionTest now expects "$ 42.00" in full. The StartTest case extends the language-restart check (and gains throws Exception for the test helpers). It completes setup as Ann, adds an income of 25000, opens HomeActivity, then asserts that pref_currency is VND and that txtSumIncomeAll reads "25,000 ₫".